When someone signs in on a pro plan whose unpaid trial is already over, the sign-in test only checks that the main screen opens. It should also confirm that the account-expired dialog stops the user right away and ends up telling them the account has expired.

Today the sign-in test in SignInJobsTest clicks the teaser dialog's positive button, idles the device, and checks that the auth activity is finishing. Its last check is only that `Device.nextActivity()` is a `MainActivity`. The plan used in this scenario is an unpaid pro trial that has lapsed, so `MainActivity` should put up its expiry gate, the fragment shown under the tag "account_expired". The test never looks for it, so a regression in that gate on this path would go unnoticed.

I'll cast the next activity to `MainActivity`, look up the "account_expired" fragment through `getFragmentManager()`, and assert that its dialog is showing right away. The dialog probably fills in its message only after fresh account data comes back, so I'll call `Device.runServices()` first. Then I'll check that the `R.id.msg` TextView reads `R.string.account_expired`. Checking the text before services run would test the wrong state.

The imports for `DialogFragment`, `TextView` and `assertEquals` still need a look. Other tests that rely on expiry timing may also need their expected times adjusted.